In the broadcast list, scrolling past the end keeps pushing the page counter beyond the total page count, so a later scroll can request a wrong page. Pull-to-refresh also empties the data but leaves old rows on screen until the reload arrives. Paging should stop cleanly at the last page, and refresh should clear the view at once.

When scrolling goes idle with the last row visible, the listener increments page3 before it checks `page3 <= totalPages`. Each extra scroll at the bottom shows "没有更多数据了！" but still raises page3 past totalPages. Nothing lowers it again except refresh resetting it to 1. If totalPages changes after a later load, the next request could probably skip pages. The fix is to check `page3 < totalPages` first and increment only when a load actually happens. The counter then caps at totalPages, and the toast behaviour stays the same.

In refresh, broadcastInfos is cleared but the adapter is not told. The RecyclerView holds stale rows and an item count that no longer matches its backing list, which can misbehave if the user touches or scrolls before new data lands. I call adapter.notifyDataSetChanged() right after the clear. A test should scroll past the end repeatedly and confirm page3 stays at totalPages. It should also confirm that refresh shows an empty list before loadData returns.